The list-with-ads screen's generated binding refers to its included toolbar as `toolbarHeader`, while the screens built on the same list base, such as the winner list, reach that toolbar as `itemBinding`. The mismatch leaves the screen's toolbar header unlinked and not refreshed. The binding should use the include name its base declares, so the shared toolbar is linked, executed and invalidated with its parent.

Today `ListWithAdsBinding` passes the `ToolbarHeaderBinding` from `bindings[1]` to the `RecyclerListBinding` constructor. It then reads the include back as `toolbarHeader` and sets its `w` to this binding. The execute method `e()` clears `mDirtyFlags` and calls `f()` on that include. `h()` asks the include for pending work after releasing its own lock. `i()` sets the flags to 2L, calls the include's `i()`, then `l()`. WinnerActivity reaches the toolbar of its list screen through `itemBinding`, so the base probably exposes the include under that name, and `toolbarHeader` here points at the wrong field. The fix is to read `itemBinding` in the constructor link and in all three methods. Renaming the base field to match would break every screen that already uses `itemBinding`.

The constructor checks for null before linking, but `e()`, `h()` and `i()` do not. That inconsistency still needs a look. The accompanying toolbar view renames to `iconImage` and `titleText` belong to the same effort; other callers of the old names probably need updating too. A test should check three things. After construction, the include's `w` is this binding. `hasPendingBindings` returns true when only the include is dirty. Invalidating sets flag 2 and also invalidates the include.